In the editor's camera-capture code, the KitKat-and-older branch names its capture intent `intent2`. The name says nothing about what the intent does, and the newer-API branch beside it uses a descriptive name. Rename it so the purpose is clear and the two branches read alike, with no change in behaviour.

The camera path sets str_image_type to "2". On SDK_INT up to and including KITKAT it builds an ACTION_IMAGE_CAPTURE intent called intent2. It puts mImageCaptureUri, obtained from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), into EXTRA_OUTPUT and starts it with PICK_FROM_CAMERA. The else branch does the same kind of job with takePictureIntent. The name intent2 hints at a numbering scheme that doesn't exist. The local is used only in the branch body, so I can rename it to cameraIntent without touching anything else.

This is a pure rename inside one block. The URI, the request code, the SDK condition and the str_image_type assignment all stay the same. I'm not merging the two branches or reusing the name takePictureIntent, because that would widen the change beyond naming. No other references need updating, since the variable is local. A test has nothing new to check. Existing behaviour on the KitKat path, meaning the capture result arriving under PICK_FROM_CAMERA with the output URI, should be unaffected, and compiling is the main check.